The binding classes in the SDK's databinding package, such as PopupCpsdkSaveCardInfoBinding, implement an interface called J2.a_2 and look up child views through J2.b_2.a. These names say nothing about what they do. Readers cannot tell which contract these classes satisfy. They should use the standard AndroidX view-binding contract and its child-lookup helper, so the code can be read, maintained and integrated in the usual way.

Today PopupCpsdkSaveCardInfoBinding implements a_2, and its getRoot override is marked as coming from J2.a_2. Its bind method fetches the text_1 child through b_2.a and casts it to LinearLayout. It builds the binding only when that lookup is non-null. From that shape, a_2 is probably the ViewBinding contract and b_2.a is probably ViewBindings.findChildViewById. I plan to switch to those AndroidX types directly. I will not keep the unclear names and only add comments, because that would leave every reader guessing. The switch is a swap of imports and calls, so the null check, the ConstraintLayout cast of rootView and the getRoot return type all stay as they are.

Its sibling bindings need the same change: DialogCpsdkPaymentSbpBinding, the finish and Tinkoff Pay dialogs, and LayoutGooglepayButtonBinding, which only needs the interface. The Room callable that uses A2.b_2 and A2.a_2 gets the same treatment with DBUtil and CursorUtil. I still need to check whether anything else depends on the J2 types before they can go. A test should inflate the popup layout and check two things. bind must return a binding whose text1 is the LinearLayout with id text_1. A root view that lacks text_1 must still fail the way it did before.